The config model builders, including StreamSettings.Builder, expose only public fields. Callers have to assign each field one statement at a time and then call the constructor by hand. I want each builder to support chained setters and a terminal build call, so that outbound configurations can be assembled fluently.

StreamSettings.Builder today holds public fields: network, security, tlsSettings, wsSettings and grpcSettings. StreamSettings is built by passing the builder to its constructor. Nothing here allows chaining, so code that constructs an outbound has to create a builder, write each field, and then call new StreamSettings(builder). The same gap exists in Outbound, TlsSettings, Inbound, InboundSettings, User, Server, RoutingRule and Override. I'm fixing all of them together so the whole object tree can be built the same way.

For each field I'll add a final setter that assigns the value and returns this. I'll also add a build() method that calls the existing constructor. Keeping the fields public means current direct-assignment callers keep working. Neither the setters nor build() validate anything, so a null tlsSettings passes through exactly as it does now. A test should chain every setter and then check that build() carries each value into the StreamSettings it returns.